When I switch the outlet filter on the big meeting list to an outlet that has no big meetings, the list keeps showing the previous outlet's meetings. It should come up empty, so users aren't led to think stale rows belong to the new outlet.

In the success branch of the response handler, SnHyActivity only touches the adapter when msgRes.message differs from "{totalCounts:0}". In that case it parses the message into T_FarmerBigMeeting objects and calls sndhAdapter.resetData. The server sends that literal string when nothing matches. Because there is no else branch, the adapter keeps whatever rows it had, and the comment even records this as intended. The fix is an else branch that calls sndhAdapter.clearData, and the comment should now say the list empties. I'd rather not parse "{totalCounts:0}" as a list, because it isn't a JSON array. Passing an empty list to resetData would also work, but I still need to confirm that clearData exists on the adapter and refreshes the view. Timeouts and failure responses keep their current dialog and toast handling. A test should load an outlet with meetings, pick one without any (for example "东关网点"), and wait for the row count to reach zero.